The generated protobuf descriptor classes carry a mix of the old package name "com.stupidbeauty.hxlauncher" and the new "com.fensatro.hxlauncher". In several places the text has been switched to the new name, but the length prefixes around it are still sized for the old one. The embedded descriptors are therefore inconsistent, and the classes probably fail when first loaded. Every descriptor should name com.fensatro.hxlauncher throughout and parse cleanly, so the messages load and cross-file type references resolve.

Each Protos class builds its file descriptor from a serialized string in descriptorData, and the bytes are length-prefixed. Right now the package field is prefixed with \033 (27), the length of "com.stupidbeauty.hxlauncher". Some strings still spell out that old name in the package, in type references such as ".com.stupidbeauty.hxlauncher.AndroidApplicationMessage", and in the java_package option. Others already say "com.fensatro.hxlauncher", which is 23 bytes, but keep the 27-based prefixes. A prefix that is four bytes too long makes the parser read into the next field. internalBuildGeneratedFileFrom probably throws during static setup, and references to the old package would not resolve against dependencies declared under the new one.

I am committing to com.fensatro.hxlauncher everywhere rather than going back to the old name, because most of the text already uses it. Every length that contains the name has to drop by four. That covers the package field (\033 to \027), each type_name, for example \01326 becoming \01322 and \0132A becoming \0132=, and each enclosing field entry, where S becomes O, ` becomes \\ and s becomes o. It also covers the options block, for example BE becoming BA with its inner \033 becoming \027. The message-length varint shrinks by four per rewritten field, so \241\003 becomes \221\003 here. A byte of 92 has to be written as \\ in Java, and the octal escapes must stay exact. The header comments say to edit the .proto file rather than the string, so the .proto sources probably need the same package change so that a future regeneration matches. That still needs a look.

The same fix applies across the other descriptor classes: TTSEngineRecord, LicenseSubSystem, LogicControlSubSystem, MicrophoneSubSystem, CameraSubSystem and the rest. A test should load every Protos descriptor and assert that getPackage() is com.fensatro.hxlauncher. It should check that every message-typed field resolves to its type in the dependency, and it should round-trip a populated message through serialization.